On the get-off screen, a crane control button held down can leave its action running if the touch is cancelled instead of released, for example when the gesture is intercepted or the screen goes away. Cancelled touches should stop the action just as lifting the finger does. A tip dialog should also not outlive the screen.

The touch listener in GetOffFragment sets a CraneController bit on ACTION_DOWN, for example setByte3Bit1 when tv_1_shenz is selected. The code relies on the matching ACTION_UP branch to clear it, which also calls setByte2Bit8(true). Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the view is detached mid-press. In that case nothing clears the bit, and the crane keeps doing the action after the finger is gone. That is a real hazard for a hold-to-operate control.

The simplest fix is to route ACTION_CANCEL into the same branch as ACTION_UP, so every release path runs the same reset logic. Copying that logic into a second branch would let the two drift apart. I'll update the comment so it says the bit is cleared on either event. Separately, onDestroyView should dismiss tipDialog so it doesn't leak past the view. A test should send DOWN then CANCEL on each button and check that the bits are reset, the same as after DOWN then UP.